In DownloadManager.addDownload, the local flag that tracks whether a browser controller was passed is named `z`. That name says nothing, so the silent-download rule is hard to read and easy to get wrong. Rename it so the intent is clear, with no change in behavior.

Today addDownload starts a boolean `z` as true and sets it to false when browserController is null. It then computes silent as `z && !download.confirmed` before posting DownloadAddedEvent. The comment above explains that a download is silent only when there is a browser controller and the download is not managed. But `z` gives the reader nothing to link to that comment. I'll rename it to `hasController` so the expression reads like the rule it encodes.

This is purely a rename. Folding the null check straight into the expression would be shorter, but keeping the separate flag keeps the change minimal and the behavior easy to check. There are no new edge cases. Loaded downloads still pass a null controller and so are never silent. The existing tests for DownloadAddedEvent's silent value, with and without a controller, should still pass unchanged.